Two problems in the system module. First, the change log locates a BO's table by looking across BO tables. Not every BO table has an ID column; BO_PUB_HTTP_ITF, for example, does not. Such a table must not stop the lookup or the logging of edits and deletes. Second, users need a page for a record that lists the active user-defined fields of a chosen category together with that record's current values.

The change log resolves which table a BO belongs to, probably by querying candidate BO_ tables for the record's ID. A table without an ID column, like BO_PUB_HTTP_ITF, would make that query fail, so one odd table can break change logging for every object. The lookup should skip tables that have no ID column instead of assuming every one has it. I will pin this down in the existing test, changeLogFindsTheTableOfABoAndLogsDeletes. It will first create a BO_EU_NO_ID table holding only a CODE column, and the rest of the test must still pass unchanged.

For the UDF page, the "udf" command takes uid, cateId and objectId. It reads the active BO_EU_DNSYS_UDF_FIELD rows for that CATE_ID, presumably ordered by SORT_ORDER. It then reads each COL_NAME's value from the record's own table. Reusing the same table lookup as the change log seems natural, which is another reason it must tolerate ID-less tables. The heading probably comes from the category name, since fixture category 77 appears to be "Jar". The test inserts a STATUS field for category 77 and requests the page for h1. It checks for the "Jar自定义字段" heading and a field entry whose "name" is STATUS. The CRM page for installed products has a similar test checking name and value.